The scope-collecting helper in util does not compile. It imports `common.SettingsUtil` and a bare `h` from `resolve.scopes`, and it compares against `h.b_2.b`, but none of these resolve against the Kotlin reflect internals. The helper should build and keep filtering out null and empty member scopes.

Right now `collectScopes` takes an `Iterable<h?>` and returns a `SettingsUtil<h>`. It skips nulls and one sentinel scope, `h.b_2.b`, and appends everything else. The trouble is in the names. `SettingsUtil` is pulled from a `common` package, which is not the list type this needs. `h` is imported as if it were a class under `resolve.scopes`. `h.b_2.b` points at a member that is unclear. What the code actually means is the reflect-internal `SmartList` of `MemberScope`, excluding `MemberScope.Empty`.

I could rename every use throughout the file. Instead I'll keep the local names `SettingsUtil` and `h` and bind them with import aliases to `utils.SmartList` and `resolve.scopes.MemberScope`. That keeps the function signatures and the body, apart from the sentinel, untouched and leaves callers alone. The sentinel becomes `h.Empty.INSTANCE`. The identity check `!==` is still correct because Empty is a singleton. The `union` helper just uses generics, so nothing there changes. A test should check that nulls and the empty scope are dropped while other scopes keep their input order.